Across the Robolectric job tests, every test that begins at the home screen opens MainActivity with the same launch incantation, an "AppOpen" extra set to "SplashScreen". Several suites then repeat the tap-a-tile-and-follow steps too. The copies are scattered and easy to get subtly wrong. I want one shared way to reach the home screen, and one to reach a screen opened from a home tile, so that every suite starts the same way.

In this creation test class, sizePanel, creations and withNoCreationsTheEmptyTextShows each call AppDriver.open(MainActivity::class.java) with a putExtra("AppOpen", "SplashScreen") block. SearchJobsTest, ProfileJobsTest, CategoryJobsTest and the video template helper do the same. SettingsJobsTest even keeps its own private home() and has to cast the result to FragmentActivity. QrJobsTest, LogoJobsTest and ToolJobsTest go one step further: each wraps open, click on a home row id, then follow in its own helper. These are the same steps with different names.

I'll give AppDriver a home() that returns MainActivity, so callers keep categoryFragment, binding and supportFragmentManager without casting. I'll also add fromHome(id) for the open-click-follow pattern. Then each suite drops its copy along with the now-unused MainActivity or FragmentActivity imports. Here, the three openings become AppDriver.home() and everything after them stays as it is: the ivCustom tap, the creationTab tap and the waits.

Not every caller can use fromHome. openPicker in ToolJobsTest needs the home activity back as well, so it should use home() directly. There are no new behaviours to test. The existing tests passing unchanged is what shows home() starts MainActivity exactly as the inline extra did.